The view models call LiveData helpers such as mutableLiveDataWith through the DispatcherProvider statements interface, sometimes through its DefaultImpls. That ties plain LiveData setup to an unrelated interface and reads awkwardly. The wanted outcome is to call these helpers directly, as standalone utilities, with no change in behaviour.

Right now SavedCarListViewModel builds shareInProgress with DispatcherProvider.mutableLiveDataWith(false). Other view models reach the same helpers through DispatcherProvider.DefaultImpls or DispatcherProvider.run, or call addSources and map with the target passed as an argument. Creating a MutableLiveData with an initial value has nothing to do with dispatchers. These helpers are meant to live as top-level functions in com.jalvevan.util.arch. Here I only need the import of com.jalvevan.util.arch.mutableLiveDataWith and a direct call. shareInProgress keeps its declared type, MutableLiveData<Boolean>, and still starts at false.

Other view models need the same treatment. In CompareViewModel, map and addSources become extensions on their receivers, with addSources taking varargs. BudgetCalculator gets launchMain as an extension on CoroutineScope, and safeApiResponse needs an import. I also need to check whether the now-unused DispatcherProvider imports here should go. A test should confirm that shareInProgress.value is false right after construction.